The test helper that brings the app to the main screen skips the privacy consent by writing the agreed flag straight into storage. The real consent dialog on the splash screen never gets exercised. Tests should pass consent the way a user does, by tapping agree in that dialog, so that the consent path is covered.

Today toMain puts AGREE_PRIVATE_FLAG into KeyValueStore before launching the splash, so the splash never shows its consent dialog. It optionally marks the guides as seen, launches, waits for the splash to finish, and returns the next MainActivity. That setup skips whatever the agree button really does on the splash. It probably sets the flag and then continues start-up, and no test reaches that code.

I'll drop the pre-set flag. After launch I'll take ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, find R.id.tvAgree, and click it. The existing wait on splash.isFinishing then covers the rest of start-up. The guide flags are still set up front, because those screens come later. This adds an import of androidx.appcompat.app.AlertDialog. The `!!` and the cast mean any test that goes through toMain fails loudly if the dialog or its agree view is missing, which is the contract I want. Callers such as the new player test depend on this path working.